Some classes have moved out of the main app package into separate modules: WebViewUtils, the business objects FilterParseInfo and SKUResponse, plus other utilities. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new locations.

This class imports WebViewUtils from com.prirarix.obleto.activity.web, and FilterParseInfo and SKUResponse from com.prirarix.obleto.bo. Those types now live under com.obleto.prirarix.personalized, with WebViewUtils in its utils package and the two business objects in its bo package. So the old imports no longer resolve. I only need to repoint those three imports. FilterUrl, AllItemsResponse, MsonryMainResponse, URIConstants, LoadCallback2 and HttpHelper stay where they are, so I leave their imports alone.

I'll fix the imports rather than add forwarding classes at the old paths. Other files in this sweep are being repointed to the same new packages, and duplicate classes would leave two copies to keep in sync. I should check that each moved class kept its public members, because code in this file may call something that was package-private before the move. No new test is needed. A clean build of the module shows the imports are right, and existing behaviour such as filter parsing and the SKU response should be unchanged.